Some comments in Customer mislead readers. The note on init claims that storing customerData before auxData.init keeps both holding the same data, and a stray one-liner sits above the dateTime padding method. The comments should state only what the code actually does.

Customer.init assigns this.customerData and then calls auxData.init with customerData, scenario and destinationsMap. The comment says the order is chosen "so that both hold the same data". Nothing in init depends on that order: both receive the same customerData argument whichever comes first. Whether auxData keeps that reference or copies it still needs a look. So I am dropping the ordering rationale and keeping the part that is true and useful: only destinationsMap is passed on to auxData, and sourcesMap is not read here. I am rewording rather than reordering the statements, because the behaviour is fine and only the explanation is wrong.

Above _dateTime_SetDynamicParams_xjal there is a loose "pads a single-digit hour" line outside the annotation. It duplicates the more precise comment inside the method, which gives the " 9:05" to " 09:05" example and says " 10:05" is left alone. I am removing the loose line so the method has one explanation. The code itself stays the same, so no test is needed; it only has to compile as before.